The shared base class that the session-scoped view models extend is named BaseSessionActivity, even though it is not an activity. It extends BusViewModelHost and is only used by view models. The name misleads anyone reading or extending these classes. It should carry a name that says it is a view model base, and every subclass should keep working unchanged.

Today UsageHistoryViewModel, PortOutViewModel and MainViewModel all extend app.base.BaseSessionActivity. That class is an abstract subclass of BusViewModelHost. Its doc comment says it resets only the shared AppRateLimiter instance. Nothing about it is activity-like, so the "Activity" suffix points readers toward the wrong Android component and invites misuse. I'm renaming the class in place to BaseSessionViewModel, keeping the same package and parent, and leaving its body untouched. I'm not adding a new class and deprecating the old one, because that would leave two names for one thing. A straight rename keeps behavior identical.

Every subclass needs its import and extends clause updated. That covers this usage-history view model, plus port-out and the payment MainViewModel. I still need to search the project for any other references, including reflection, Kotlin callers, or string mentions, that the compiler wouldn't catch. There is no logic change, so the main check is that the project compiles and the existing view model tests still pass. A test could also pin that each of these view models is an instance of BaseSessionViewModel.